The image-loading helper is no longer a Context extension. It now takes the context as its first argument and the failure callback before the success callback. The food-row builder still calls the old form, so it must be updated to keep showing the huella_registro fallback when a food image fails to load.

The row builder loads the food image only when vo.image is not null or empty. It calls loadUrlImage on holder.ivImage.context with the URI from UtilImageUriResolver.getFoodImageUri, the view and the huella_registro placeholder. It passes a no-op success lambda and then a failure lambda that sets the default drawable. The customer row and both detail fragments are switching to the plain call with the context passed first, so this call has to follow the same form.

The risky part is the argument order, not the receiver. Both callbacks are probably the same lambda type, so the compiler will not flag them if they are passed the wrong way round. Moving only the context would run the fallback on success and leave a failed load with only whatever the loader shows on error. I move the fallback lambda to the first callback position and the no-op to the second. The empty-image branch stays as it is. A test should check that a failed load ends with huella_registro set and that a successful load leaves the loaded image alone.